The generated GraphQL mutation classes, CancelEscalationMutation among them, are written against short, unclear names such as x1.J_2, U7.s_2, x1.P_2, B1.f_2, x1.c_2 and writer.u0. Nobody reading them can tell what a variable's type is, how it is written, or which adapter parses the response. The classes should use the Apollo Kotlin runtime's own vocabulary instead: Mutation, Optional, CompiledField, JsonWriter and the standard adapters. Behaviour must not change. The same variables should be written under the same keys, and optional ones should still be left out when absent.

Today CancelEscalationMutation implements x1.J_2 and types reason as U7.s_2<String?>. Its d(writer, customScalarAdapters) writes "activatedEscalationId" through writer.u0 and x1.c_2.b.A. It writes "reason" only inside a when branch that matches x1.P_2, using x1.c_2.d(x1.c_2.e).c. The response adapter comes from x1.c_2.c(EscalationHolderAdapter, false), and the root field is built with x1.l_2. The logic is fine. It just can't be read or checked against the library docs.

Each opaque name lines up with a runtime concept. J_2 is Mutation, s_2 is Optional and P_2 is Optional.Present. l_2 is CompiledField, B1.f_2 is JsonWriter and u_2 is CustomScalarAdapters. u0 is name(). c_2.b is IntAdapter, c_2.e is NullableStringAdapter, and wrapping in c_2.d is .present(). c_2.c(x, false) is x.obj(false). I could add typealiases and leave the bodies alone, but that keeps two vocabularies alive. So I import the real types and extension functions directly and rename d to serializeVariables and b to adapter. In this file I leave id(), name(), c() and a() under their current names. Whether they match the interface's member names still needs a look, since sibling mutations move to document() and rootField().

The edge case that matters is the when on reason. Only Optional.Present writes the "reason" key, and Optional.Present(null) still writes an explicit null through NullableStringAdapter.present(). Any other Optional leaves the key out, so the else branch stays a no-op. activatedEscalationId is non-null Int and is written on every call. The comments that name x1.P_2 get updated so they describe the same rule in the new terms.

The same translation goes through UpdateUserStatusMutation, RequestTokenForPasswordResetMutation, SendMessageMutation and probably the other mutations too, so that nothing still imports the x1 or U7 names. A test should serialize variables for three reason values: absent, Present(null) and Present("text"). It should check that the key is missing, null or the string respectively, and that activatedEscalationId is always present. A second test should check that adapter() still parses a sample response through EscalationHolderAdapter.